The LOM, help and glossary experts, and the file toolbar, reach velvito.xml.FileComponent only through reflection. The compiler therefore cannot check these calls, and failures are swallowed silently. FileComponent compiles now, so these places should call it directly and with full type checking.

In LOMExpert, clicking a link whose href is not an internal node loads the target file. It does this with Class.forName("velvito.xml.FileComponent").getMethod("readTextFile", String.class).invoke(...) and casts the result to String. Because of the reflection it has to catch ReflectiveOperationException alongside MalformedURLException. The FileToolBar comment says this was done "until it compiles", and the toolbar calls changePage and setPageParameters reflectively on a plain JComponent. Since FileComponent builds now, I'll import it and call FileComponent.readTextFile directly. That lets the catch shrink to MalformedURLException, and the type check happens at compile time instead of failing silently at runtime.

The same change goes into XMLHelpExpert and XMLGlossaryExpert, and FileToolBar's field and setFileComponent get typed as FileComponent. I should confirm that readTextFile is static, returns String and throws no checked exception; otherwise the narrowed catch won't compile. A test should click a file-based href and check that htmlPane shows that file's text with the caret at 0.